The financial-service-application API interface declares its synchronize and verifyKYC endpoints as returning a type, o_2, whose meaning is unclear. Callers can't tell what they get back. These should return a standard RxJava Single, matching the reactive style used elsewhere, so callers can subscribe and compose the results normally.

FinancialServiceApplicationApiDao has two multipart PUT endpoints. The synchronize endpoint yields a SyncResult of FinancialServiceApplication. The verifyKYC endpoint yields a FinancialServiceApplicationVerificationResponse. Both are declared with o_2 from h40, a type whose meaning is unclear. Retrofit can only adapt a return type when a matching call adapter is registered. A named RxJava Single makes the contract readable and lets the calls be adapted and composed with ordinary operators. I'm replacing the import and both return types with io.reactivex.Single. The annotations, paths and parameters stay exactly as they are.

The same swap is happening across the other ApiDao interfaces, including PayoutAccount, Customer, Transaction, Drawer and Setting, so the whole layer changes together. One of those interfaces also has an unclear annotation in place of @GET, and that gets fixed too. Still to check: an RxJava2 call adapter factory is probably registered on the Retrofit builder, and callers compile against Single. A test should confirm that both methods return Single and emit the parsed body.